The details screen for a library playlist has three problems. The Favourites playlist lists its tracks alphabetically by title, but users expect their favourites to appear with the most-played tracks first. A playlist of stream type shows no "Playlist" subtitle in the header, unlike ordinary playlists. Tapping an album section header still pops up a leftover "album tapped!" debug toast. What is wanted is Favourites ordered by play count, the correct subtitle for stream playlists, and no stray debug message, so the screen looks finished and consistent.

In the header setup, the subtitle switch maps PLAYLIST to R.string.playlist, but PLAYLIST_STREAMS has no case of its own. It falls through to the default branch, so stream playlists don't get the "Playlist" label. The fix is to stack PLAYLIST_STREAMS on the PLAYLIST case. In the item click handler, the SECTION_HEADER case shows a Toast saying "album tapped!" and then falls into default. That is debug residue. I'll delete the case and let headers reach default, which does nothing. That also makes the Toast import unused, so it goes too.

Favourites is the playlist with sourceId -2. The loader returns its rows in title order, and the PLAYLIST adapter branch wraps the cursor's MediaList straight into a TrackListAdapter. I could change the loader query to sort by play count, but play counts are probably tracked by FavouritesManager and not held in the cursor's source. So I'll sort in memory after loading. I'll pull the tracks out with getItems(), call FavouritesManager.getInstance().sortByPlayCount(tracks) only when sourceId is -2, and pass the list to TrackListAdapter. This assumes sortByPlayCount exists, sorts the list in place, and that TrackListAdapter accepts a List<Track>. I still need to check both of those. The -2 is a magic number, so a comment will explain it. Other playlists keep their loader order. setLibraryMode(-1) is still applied as before.

I need to make sure that playing from a row still works. The click handler uses adapter.getAllItems() and getTrackIndexAt(position), so the queue should follow the sorted order and tapping a row should play that row's track. Tests should cover these points:
- Favourites with differing play counts come out in descending play-count order.
- Ties and zero counts come out in a stable order.
- An empty favourites list works.
- A normal playlist keeps its cursor order.
- A stream playlist shows the "Playlist" subtitle.
- Tapping a section header produces no toast.